The "is the project locked" check in the installer business layer calls the delete-project-info request instead of reading the project's state. Asking whether a project is locked should never delete anything. It should answer from the project's info, treating frozenStatus 2 as locked, the same way the project pages do.

Right now isProjectLocked passes its map to request.deleteProjectInfo and returns that Observable as an Observable<Boolean>. So a read-only question goes through a destructive endpoint, and the Boolean it yields is whatever the delete call emits, not a lock state. The fix is to fetch with request.getProjectInfo(map) and derive the answer. The project pages treat frozenStatus 2 as locked, so I map the result with it.frozenStatus == 2 to keep one definition of "locked". I'm not adding a separate lock endpoint or a new model. If frozenStatus is absent or nullable, the comparison simply yields false, which is probably acceptable.

This breaks the class comment's claim that every method returns the request's Observable without mapping. I'll reword it to name isProjectLocked as the one mapped method. There is still no retry or error handling, so errors reach subscribers unchanged. Tests should pin three things: frozenStatus 2 gives true, other values give false, and the delete request is never called.